Inside the `Labyrinths` class, the rank-name code refers to its own constant as `Labyrinths.NORMAL`, while the neighbouring `BLACK` is written bare. That makes the code harder to read. The references should be unqualified and consistent, and naming behaviour must stay exactly the same.

The method that builds a creature's display name first looks up `RANK_NAMES` for the creature's key. If the rank is `NORMAL` it returns the plain name. If the key is unlisted it returns the generic prefix plus the name. Both checks spell the constant as `Labyrinths.NORMAL`, but the code runs inside `Labyrinths` itself, so the class prefix adds nothing. The very next line uses `BLACK` and `rank - 1` without it. I drop the qualifier on both `NORMAL` references. I don't pull in a static import or restructure the conditional, because that would change more than this cleanup calls for.

This is a pure rename at the source level. It resolves to the same constant only if nothing closer in scope is also called `NORMAL`, such as a local or a field in an enclosing type, so that still needs a quick look. Other classes are getting the same kind of tidy-up, for example `Portals.TOWN_COST` becoming `TOWN_COST`. The existing tests for `NORMAL`, elite and unlisted-creature names should pass unchanged, and no new test is needed.